The completed-tasks screen assigns its tasks field from a background thread while the list view and adapter may be reading it on the UI thread. That is a data race, and it can briefly leave the empty-state layout out of step with the list. The list should change only on the UI thread, together with the views.

Right now the worker thread builds a local tasks list, assigns it to CompletedActivity.this.tasks, and only then posts a what-1 message whose obj is that same field. The handler ignores obj. It reads the tasks field to decide between showing listView and priorityLayout, and passes that field to the adapter. A comment claims the adapter's list is left alone until refresh, but the field reference still changes on the wrong thread. The UI can read the field between the assignment and the message, and there is no happens-before ordering between the two threads.

My fix is to stop writing the field on the worker thread. The new list travels in msg.obj, and the handler assigns it when obj is non-null. Callers that post what 1 with no obj keep resyncing from the current field. The same change goes into HavegiveActivity, whose worker assigns tmp the same way. A test should check that the field changes only after the message is handled, and that an empty list shows priorityLayout.